The second registration step's fragment guards its inputs (the inflater, the view, the host activity and each cached field view) with calls to an unclear helper, `m7.e_2`, whose one-letter methods say nothing about what they check. A reader cannot tell a parameter check from an expression check without digging into that helper. Other parts of the app are moving to the standard Kotlin runtime null-check calls, and this fragment should match. Setup must stay exactly the same: the same inputs are configured, the same guards apply, and the same names appear in failure messages.

Right now `onCreateView` passes the inflater to `e_2.o` with the label "inflater" and then inflates `registration_step2_fragment`. `onViewCreated` does the same for the view. It then repeats one block for each of five fields: first name, last name, email, password and confirm password. Each block fetches the activity with `getActivity()` and hands it to `e_2.l`. It looks up the `ExSCMEditText` through `findCachedView`, passes it to `e_2.n` with the field's id name, and builds an `InputFieldController` for it. The name and email fields get `configureInputType(1, 1)`. Confirm password gets `configureInputType(5, 1)`, and the comment says password uses input type 5 as well.

The checks work, but the helper's names hide what each one checks. Usage and the sibling files suggest a fixed mapping. `o` is used on method parameters with the parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `l` takes a single value, so it becomes `Intrinsics.checkNotNull`. `n` checks a computed value with a label, so it becomes `Intrinsics.checkNotNullExpressionValue`. The other files being converted alongside this one use the same mapping, which keeps the codebase consistent. In this file, the import changes from `m7.e_2` to `kotlin.jvm.internal.Intrinsics`.

I could also fold the five near-identical blocks into a loop over ids and input types, or drop the redundant activity lookups. The code invites that. I'm not doing it here. The point is to make the checks readable without changing behaviour. The comment also notes that only the first-name controller is kept for the later focus and accessibility steps, so a restructure risks disturbing that. Each check keeps its labels ("inflater", "view", "eltFirstName" and so on) exactly as they are, so failure messages stay the same.

The main edge case is a detached fragment, where `getActivity()` returns null. Today `e_2.l` makes that fail before any controller is built. `checkNotNull` should fail at the same point. I still need to confirm that the replacement throws the same kind of exception as the old helper, probably a NullPointerException, in case anything upstream depends on it. A missing field view should still fail at its labelled expression check.

Beyond this file, other callers of `e_2` still need a look across the project. If every call site moves to `Intrinsics`, the helper may become unused, but I'll check before touching it. A test should inflate the fragment with a real activity and confirm that all five controllers are created with the expected input types. It should also confirm that calling `onViewCreated` without an attached activity still fails before any controller is created.